Some names in DyMineActivity are misleading, and that makes the cache-clearing and update-check code harder to follow. The parsed update info is held in a variable named as if it were error info. The cache size is a bare `s`. The two weekend setters take parameters with a stray "2" suffix. The update handler also builds the version dialog into a throwaway local before assigning it to the field. Please tidy these so the names say what they hold. What users see must not change: the same toasts, the same dialog conditions and the same dialog contents.

Today the update observer on `mViewModel.getUpdateLiveData()` parses `bean.getConfigValue()` with Gson into an `UpdateInfoBean` held in a local called `errorinfoBean`. That name suggests an error payload, but the object carries `versionId`, `versionBody`, `downloadUrl` and `mustUpdate`. The handler checks `bean.getStatus() == 1`, then a non-null bean and `versionId`, then `companion.isUpdata(appVersionName, versionId)`. If all pass it builds an `FxVersionDialog` into a local `fxVersionDialog`, copies that into the `versionDialog` field and shows it. If `isUpdata` returns false, it toasts "您已是最新版本". The intermediate local adds nothing, because the field is all that is used afterward.

The need is readability, not behaviour. I rename `errorinfoBean` to `updateInfoBean` everywhere it appears: the null check, the `versionId` read and the four getter calls that feed the dialog. I also construct the dialog directly into `versionDialog`. I keep the named locals `newVersionCode`, `upGradeDesc`, `downUrl` and `isForce`, because they document which argument of the `FxVersionDialog` constructor is which. Inlining them would make that long constructor call hard to read. The existing comments about parse order and about the field keeping only the latest dialog stay accurate, so they stay.

In the clear-cache click handler, `s` becomes `cacheSize`. The comparison stays an exact `"0.00B".equals(...)`. I deliberately do not widen it to other zero formats here. The comment already says other zero-size strings fall through to the confirmation dialog, and changing that would be a behaviour change outside this cleanup.

For `setShowWeekend` and `setWeekend`, I rename the parameters to `isShowWeekend` and `isWeekend`. That shadows the fields, so the assignments must keep the `this.` qualifier, which they already have. Dropping `this.` would turn each one into a no-op self-assignment, so that is the one spot where a careless edit could break something. The method signatures and the getters stay as they are, so callers need no changes.

Everything stays within one file, and the renames are local variables and parameters, so nothing outside needs updating. A test should pin down these behaviours. With status 1, a valid bean and a newer version, `versionDialog` is non-null and shown, with the bean's four values passed through. With status 1 and a null bean or null `versionId`, neither a toast nor a dialog appears. When `isUpdata` is false, the "latest version" toast appears. The setters should round-trip through `isWeekend()` and the matching getter for show-weekend. A cache size of exactly "0.00B" should give the toast, and anything else should open `DeleteCacheDialog`.